The shape panel in the brush editor no longer builds against the rest of the app. It imports the shop service and the RecyclerView item-click helper from packages that don't exist any more. It calls RecyclerView, Rx, Realm and adapter methods through short names like `a`, `b`, `c`, `m` and `e`, which nobody can read or check. Several model and widget members have also been renamed.

The panel should compile against the current APIs and read plainly. It must still show packets and shapes, fetch promotion packets on demand, record recent shapes and add shapes to the layout exactly as before.

ShapePanel wires two RecyclerViews. `packetsView` is a vertical list of packets and `shapesView` is a grid with `SPAN_COUNT` columns. A click listener on each handles taps. The packet path covers several cases: it ignores taps on the packet that is already selected and fetches a promotion packet's shapes on demand when it has none. The shape grid opens the current packet's deeplink when that packet is a promotion; otherwise it adds the tapped shape to the `TemplateLayout` and records it in the recent packet unless it is builtin. Today nearly every framework call is written as a bare letter, such as `shapesView.a(...)`, `packetsView.m(shapeIndex)`, `parent.e(view)` and `getRealm().a { it.c(result) }`. The Rx chain on `fetchShapePacket` is a run of `.b`, `.a`, `.c`. What these resolve to is unclear, and they don't match the RecyclerView, RxJava or Realm APIs the project builds against.

The fix is to spell out what each call plainly means in context. The listener objects are item-touch listeners, so they are registered with `addOnItemTouchListener`. `ShapeSpacingDecoration` is registered with `addItemDecoration`. Inside the decoration, the position comes from `getChildAdapterPosition`. Resetting the grid and restoring a packet selection use `scrollToPosition`.

For the promotion fetch, the comments and the order of the lambdas set the intent. The network work should run off the main thread (`subscribeOn(Schedulers.io())`) and results should land on `AndroidSchedulers.mainThread()`. The lambda that clears `promotionDisposable` and hides the progress bar must run however the request ends, so it belongs in `doFinally`. The lambda that blanks the grid and shows the progress bar belongs in `doOnSubscribe`. The callback goes in with `subscribeWith` so the disposable comes back and can be stored. Storing it keeps the "dispose the earlier fetch first" rule working. The Realm write becomes `executeTransaction { it.copyToRealm(result) }`.

Beyond the framework calls, the imports have to follow where things now live. `ShopService` is now in `app.network`. The click helper needs a home that exists, and a small `RecyclerItemClickListener` under `app.widget.feed` does the job. It subclasses `SimpleOnItemTouchListener`, uses a `GestureDetector` to detect single taps, and skips `NO_POSITION`.

Several model and API accessors have also changed shape:
- `isPromotion` is now a function, `isPromotion()`.
- `isBuiltin` is now `builtin`.
- `fromStandard` takes floats, so the shape's width and height are converted with `toFloat()`.
- The container width is set with `setContainerLayoutWidth`.
- The adapters take data through `setItems` and create holders in `onCreateItemViewHolder`.
- The drawee loads images with `setImageUri`.
- Adding a shape goes through `insertElement(element, true, false)` in place of the named-argument `addElement`.
- `PreferenceUtil` writes with `putString`.

`EditShapePacketAdapter` and the generated view binding need the matching updates. `FontPanelPresenter` needs the `isPromotion()` and `isAccessible()` updates as well. Other users of these renamed members probably still need a look.

I'm keeping the behaviour itself untouched: the same guards, the same stale-selection handling after the Realm write, and the same visibility toggling. One edge case to keep in mind is the custom click helper, because it intercepts taps without consuming them. Its `onInterceptTouchEvent` always returns false, so scrolling the lists still works.

A test should check four things. Tapping a packet row and a grid cell reaches `onItemClick` with the right adapter position. A promotion packet with no shapes shows the progress bar, then fills the grid and hides the bar. Switching packets mid-fetch disposes the first request. Restoring a selection scrolls the packet list to that index.